The address bar always shows the raw address of the current page, such as "http://a.test/", and ignores the URL display mode the user picks in settings. It should show the short domain form when that mode asks for it and the whole address when the mode is set to URL. Whenever the user taps into the bar to edit, it should hold the full address, and it should return to the short form when focus leaves. Separately, tapping a bookmark suggestion in the home page's search bar should open that page, and nothing checks this today.

Right now the model's displayUrl just returns the tab's url, or an empty string when there is no tab. onSearchFocusChanged renders only when focus is lost, so gaining focus never changes what the bar shows. Both paths give the same raw address, and the user's display mode preference never reaches the bar. That is the whole cause: the model skips the preference and has no notion of "editing" versus "showing."

I'll have displayUrl go through the existing displayDomainFormatter. It gets the tab's url, the WebView title when the tab is a WebTab, and a wholeUrl flag. onSearchFocusChanged will render on every focus change and pass hasFocus as that flag. Focus gained then shows the whole address and focus lost shows the display mode's form. I could have the view swap the text itself on focus, but the model already owns what the bar renders, and keeping it there keeps the two cases consistent. The null-tab case still yields an empty string. A change of display mode takes effect on the next render, so the test switches to URL mode and then opens a new page instead of expecting the bar to update at once.

The existing back/forward and tab-switching tests currently assert full addresses like "http://a.test/". Under the default mode they should now expect "a.test". The new test pins the formatter's exact output for a few inputs. An https www address should come out as "https://www.example.com", and an http www address as "example.org". I still need to check the formatter's rules to make sure those two forms are really what it produces. The test also covers the focus round trip on the same page and the URL mode showing "http://www.example.org/b".

The suggestion test needs the default bookmarks that the app's start writes, YouTube among them. They are written on the one-thread database scheduler. Polling the store with a timeout is fragile, so I'll queue an empty Completable on that scheduler and block on it. It can only run once the seeding before it has finished. SearchBarTest gets the same wait in place of its sleep loop. The test should then check that typing "youtu" puts the YouTube bookmark first in the adapter, and that clicking item 0 loads it in the WebView.